On the visualize-saved-colours screen, when the visualizer's renderer reports an error through the bridge (for example, an exterior scene that is disabled), the user sees nothing happen. The screen does not explain what went wrong and does not recover. What I want is for such an error to show its dialog over the screen with a readable message, dismissible by the user, and for the visualizer to start over from the first scene. The existing instrumented test for stepping through scenes should also cover this path, so that the behaviour stays in place.

Today the visualize screen's content collects the saved colours, starts the visualizer's view model while the screen shows, and applies the selected colour on each scene. Nothing on the screen observes the visualizer's notification. So when the renderer reports an error through the bridge, whatever the view model does with it never reaches the user. The view model probably already turns a bridge error into a notification and resets the scene, so the gap is on the screen side. I'll collect `visualizer.notification` in the content and show it with the existing `itemDetails` dialog. Dismissing it sets the notification back to null. I'm not building a separate error composable, because `itemDetails` is already how these notifications are rendered elsewhere. I should still confirm that the view model resets to scene one when it handles an error.

For the test, I'm extending `theVisualizerStepsThroughItsScenesWithTheSavedColour…`. It already steps to "Scene 2 of 4", which makes it a good place to check that an error sends the visualizer back to the start. Driving a real renderer failure from the test isn't practical. Instead I'll find the `VisualizeSavedColorsFragment` among the child fragments of the activity's fragments, get its `VisualizerViewModel` through `ViewModelProvider`, and call `bridgeEvents.handleError` with the current `componentID` and an `AppletsError` of sample type "ExteriorDisabledError" with code 403.

The test should wait for both the exterior-disabled message ("This photo cannot be shown as an exterior right now. Try an interior photo.") and "Scene 1 of 4" at the same time. That confirms the dialog appears and the reset happens, rather than only one of the two. Passing the current component ID matters, since an error for a stale component might be ignored. The database is still closed at the end, as before.